The shared ad task executor is created lazily on first use. If two threads submit work at the same moment, both can see no pool and each build one. Tasks then end up split across separate pools, and the promised one-at-a-time, in-order execution breaks. Only one pool should ever be created.

Right now `submitTask` and `executeTask` each check whether `executor` is null and create a `ThreadPoolExecutor` if it is. The field is volatile, which makes the write visible to other threads but does not make the check and the create happen as one step. Two callers can both read null, both build a pool, and one assignment overwrites the other. Tasks already handed to the losing pool run beside the new one. That breaks the sequential ordering the comment describes, and it strands an extra core thread that the keep-alive never reclaims.

The simplest fix is to make both static methods synchronized. They then share the class lock, so the check and the create happen together. Double-checked locking would avoid taking the lock on every call, but it adds complexity these methods probably don't need. I'll update the field comment to say that creation is guarded. Direct writes to the public `executor` field from elsewhere would bypass the lock, so other uses of it still need a look. A test should race many threads calling both methods on a fresh class and assert that only one executor instance is ever observed.